Null checks and equality comparisons are spread across several in-house helper classes that all do the same job: a Checks class here, NullChecks, RuntimeChecks and Equality elsewhere, plus a separate StringUtils for substring matching. The custom comment view provider is one of the places using its own copy. We want every one of these call sites on the standard Kotlin runtime helpers, so there is one shared implementation and one set of exception types and messages. The comment badges and the moderator and trusted views must behave exactly as they do today.

In CustomViewProvider, several calls go through net.sydalor.android.runtime.Checks. The badge branch uses Checks.areEqual to match the label exactly. "AP Staff" hides the badge. "Inactive account" gets the theme-dependent neutral colours. Any other label keeps the SDK styling. Cases 7 and 8 call Checks.checkNotNull(view) before the instanceof cast. As the comments say, that makes a null view fail there instead of being skipped. Those cases also call Checks.checkExpressionNotNull with the label "findViewById(...)" after looking up moderator_text, moderator_icon, trusted_text and trusted_icon.

The issue is not a wrong result here but duplication. The same four operations show up under different names in different parts of the app: NullChecks.checkExpression, NullChecks.throwUninitialized, RuntimeChecks.equal, Equality.areEqual, and Checks itself. Each wrapper can drift slightly in the exception type or message it produces. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, so converging on those removes a layer rather than adding one.

In this file, Checks.areEqual maps to Intrinsics.areEqual. Checks.checkNotNull maps to Intrinsics.checkNotNull. Checks.checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue, passing the same "findViewById(...)" text. Only the import of Checks is replaced. Nothing else in the method changes: the theme branches, the padding, setting "Newsroom Staff" and hiding the icons all stay as they are. I considered a Java-side replacement such as Objects.equals and Objects.requireNonNull. I'm not choosing it because the other call sites, such as the uninitialized-property throw in LocationHelper, have no direct Objects counterpart. Using Intrinsics everywhere keeps one vocabulary.

I need to confirm that the old helpers match Intrinsics semantically. Checks.areEqual has to be null-safe equality, the same as Intrinsics.areEqual. The passing case matters most: a null str in the badge branch must still fall through to the default styling rather than throw. On the failing path, the exception type or message might differ from what Checks produced, so I should check whether anything catches or logs those specifically. Given the comments, a null view or a missing id is meant to fail loudly in both versions.

The same substitution applies in LocationHelper, YouTubeState, FontSize, AndroidVectorParser and CommentsController. ReadMoreLayoutListener also moves its contains and indexOf calls from StringUtils to StringsKt with the same arguments. Once every caller is moved, the old helper classes may have no users left. Whether to delete them needs a search across the project, and any remaining callers still need a look.

Tests for this provider should pin down the badge behaviour: "AP Staff" ends up GONE, "Inactive account" gets the themed background and text colours, and any other label, including a null one, is left alone. For cases 7 and 8, a null view should still throw, and a view without the expected child ids should still throw at the lookup. A correctly built moderator or trusted view should show "Newsroom Staff" in white with its icon hidden.